The send/receive dialog misbehaves in a few failure paths. If no item type is selected, it crashes while building the dialog or when deciding whether to enable the view button. If the user gives no private key password, the upload is cancelled but the host connection and the submitted job are left behind. If a user certificate cannot be built from the CCERT member, processing carries on as if it had been. Each of these should end cleanly with a clear status message.

The constructor calls cbType.getSelectedItem().equals("PRVK"), which throws when nothing is selected. Flipping it to "PRVK".equals(...) makes a null selection count as non-PRVK, so viewButton gets created. In run(), the enable check calls strType.equals straight away, so I add strType != null at the front of that chain. With a null type the button is then left disabled. That is the cautious choice, since we cannot tell what kind of output there is. The comment above the constructor condition says run() must keep PRVK excluded or viewButton is null. The null guard keeps that true.

On the missing-password path we already print "Private key password not specified." and "Upload cancelled." and return false, but the client connection stays open and the VSE job keeps running. Before returning I call client.disconnect() and cancel the job with new VSEPowerEntry(parent.getCurrentHost().getVSESystem(), 1, job.getJobName()).cancel(). Both go inside a try that swallows exceptions, because cleanup must not hide the real reason for the cancel. Where the user certificate is built from memname.CCERT, the failing branch falls through silently. I add an else that prints "Cannot create user cert from <memname>.CCERT" and returns. Tests should cover a null type selection with no exception, the job being cancelled when the password is missing, and the new status message on a cert failure.